When the cash machine ends its event connection, the till keeps that socket open. When the machine resets a connection, the event thread gets stuck on the dead socket and never accepts the next one, so later status events never reach the screen. The till should close such connections and keep receiving events.

The event thread reads from the accepted socket in an inner loop. When read() throws, as it does on a reset, the code does `continue`, so it retries the same broken socket, printing a stack trace on each pass, and never returns to accept(). When read() returns -1, it sets closeSock and breaks, but the socket itself is never closed, so the peer never sees our side end. closeSock is also never cleared after a new accept, so a stale true from the last connection could probably carry over. And if the constructor failed to open the port, serverSocket is null and accept() would throw a NullPointerException.

The fix: on an exception, break out of the inner loop instead of continuing. On end of stream, close the socket before breaking. Reset closeSock on each accept. Return early when serverSocket is null. I still need to check what the code after the inner loop does with closeSock, so the reset path doesn't leak the socket. A test should end one connection normally and expect read() to return -1, then reset a second connection with linger zero. It should then send a StatusChangeEvent and check that the guidance label still updates.